Right now every link tapped in the app's embedded web pages loads inside the app's own WebView, and that view exposes the FyReader bridge, including links to unrelated outside sites. Links to the app's own sites should keep loading in place. Links to any other site should open in the system browser.

Today the shouldOverrideUrlLoading methods in the bookstore's WebViewClientImpl and the bookshelf's WebPageClient call loadUrl on whatever URL they get and return true. So any link, to any host, stays in the WebView that carries the FyReader interface. I want to parse the URL's host and compare it against the app's own domain families with a case-insensitive pattern that allows subdomains. When the host is not one of ours, I start an ACTION_VIEW intent and still return true. A null host, as with relative or scheme-only URLs, falls through to loading in place as before. Doing this in both clients keeps the store and shelf views consistent.

The tests should pin down both sides for the second-activity WebView and the shelf's store view. An own-site page becomes the last loaded URL. An outside URL, query string included, leaves the last loaded URL unchanged and starts an ACTION_VIEW intent whose data string is exactly that URL.